The settings tab now uses the first commit's settings layout, which brings back the account header, display units, theme and device rows. The row tests still reach into the older binding's fields, such as aboutButton, emailSupportButton, measurementModeButton, upgradeAppButton, faqsButton and shareButton, so they no longer match the screen. The account test also calls the click handler directly and never taps anything on screen. The settings-row tests should drive the real rows of the current screen, and the account row should be checked both for its signed-out header and for what tapping it opens.

SettingsFragment is now typed on CloudFormBinding instead of FragmentSettingsBinding, so this test's references to aboutButton, emailSupportButton, measurementModeButton, upgradeAppButton, faqsButton and shareButton no longer compile. The row names in the new binding do not describe their purpose. The fragment wires postalField to kind 15 (measurement mode) and sectionView to kind 14 (upgrade). The other suite files point the same way: AboutTest taps nameField for About, and PhotoGalleryTest taps cityField for contact support. By the same pattern, zipField is probably the FAQ link and faxField the share row. That still needs a check against the layout before I rely on it. Each row keeps the same kind of access as before: `.root` for included rows (postalField, sectionView) and a direct performClick for the plain views.

The account test currently builds a `SettingsClickListener(settings, 0)` and calls onClick on the binding root. That proves the handler works but not that anything on screen triggers it. The fragment now attaches kind 0 to contentLayout, so I tap that view instead and drop the SettingsClickListener import. Before tapping, I call executePendingBindings and check that labelView shows the `meister_cloud_account_title` string. That pins down the signed-out header text, which is the state this test is named for.

Everything after the clicks stays the same. The first test still checks for AboutFragment, ContactSupportFragment and MeasurementModeFragment, the premiumProFragment destination, an ACTION_VIEW intent and the chooser wrapping the shared intent. The account test still expects accountDialog and reads its arguments. One open point is the label assertion: it depends on the binding having run. setupUI sets variable 13 from the batchFlow through runBlocking, and under Robolectric that should resolve before openSettings returns, but if the label stays empty, that setup is the first place I would look.